Null and initialization checks across the launcher and its networking code go through a project-local NullChecks helper, and its method names vary from file to file: checkParameter in some places, checkNotNullParameter in others, plus checkExpression, checkNotNull and throwUninitializedProperty. This makes it hard to tell whether they behave alike or what they throw. All of these checks should use the Kotlin runtime's standard null-check routines, so a null argument, a null platform result or an uninitialized lateinit property fails the same way everywhere, with Kotlin's usual exception types and messages.

In the crash-recovery click listener, both the mode 0 branch and the default branch check r2DownloaderActivity under the name "this$0" and restoreAction under "$restoreCrashedMode" with NullChecks.checkParameter. Only after that do they call setLaunchTimeout(30L). Mode 0 then reads gameDataDir. When it is null, it calls NullChecks.throwUninitializedProperty("gameDataDir") followed by an unreachable throw null. Later, when it sorts backups, it checks the Arrays.copyOf result with NullChecks.checkExpression under "copyOf(...)". Other classes, such as HpackReader, AppLifecycleOwner and FramedStreamSource, use differently named NullChecks methods for what is probably the same job.

The real problem is that the same checks are spread across a wrapper with inconsistent names. The Kotlin runtime already ships these routines in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin stdlib, as the kotlin.jvm.functions.Function0 import shows. So I plan to call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull directly, rather than renaming NullChecks methods into one consistent set. That removes a layer instead of polishing it. The label strings stay exactly as they are, so the messages still name "this$0", "$restoreCrashedMode", "gameDataDir" and "copyOf(...)".

The control flow in the listener must not move. The checks still come before setLaunchTimeout and the restore action, and the trailing throw null after the throwing call stays because the compiler needs it. Every file that switches needs the Intrinsics import. That includes CloseableBaseKey's static initializer, SerializedPattern.readResolve, ProgressUpdateContinuation, MediaErrorListener, ViewTouchListener, HpackReader and AppLifecycleOwner, plus other callers I still have to find. After that I need to check whether NullChecks has any users left and can be deleted. I also need to confirm that its old behavior, probably a NullPointerException of some kind, matches what the Intrinsics versions throw closely enough that no caller relies on a specific exception type.

A test should pin down the outcomes. Invoking the listener with a null gameDataDir in mode 0 should throw Kotlin's UninitializedPropertyAccessException naming gameDataDir, after setLaunchTimeout has already run. A null activity passed to MediaErrorListener should raise a NullPointerException naming "this$0". HpackReader's Huffman decoding should still produce the same output on valid input.